Starting a new playlist reuses the notification from the previous playlist. The buttons of the reused notification keep the behaviour of the old stream type: pausing a live radio after a podcast does the wrong thing. Each new playlist should get buttons that match its own stream.

In MusicService.onPlayFromMediaId, a non-empty playlist in the extras replaces mPlaylist and calls play(0). Nothing tears down the notification already posted. Its receiver was set up for the buttons of the previous stream type, so the stop/pause handling for a live section can stay tied to the old stream. I want to call mNotificationManager.stopNotification() before swapping the playlist. The next play then posts a fresh notification whose receiver matches the new stream type. I prefer this to patching the existing receiver in place, because stopping and re-posting reuses the normal start path. I still need to check that stopNotification is harmless when no notification is showing yet, as on the first play.

The existing test liveStopResetsTheStreamWhenTheSectionSaysSo starts directly on a radio stream, so it never runs the switch case. I'll play a podcast track first ("12", "Podcast"), then the radio. The test should then still show the stop icon and the IDLE/STARTED/STOPPED transitions. The track ids after it move up by one so they stay distinct.